The online medicine purchase screen, ZrOnlineBuyMedicineActivity, cannot be opened through ARouter. The same is true of many other activities in the rare-disease module. Callers elsewhere, including other modules, need to open these screens by a stable path string. They should not need a direct class reference to the activity.

ZrOnlineBuyMedicineActivity is a plain Kotlin class extending BaseMvvmBindingActivity with no route metadata. ARouter's annotation processor therefore never registers it, and a navigation call with a path string has nothing to resolve to. Some of the sibling activities already import ARouter's launcher and navigate outward with it, so the module seems to use ARouter already. Its own screens are just not reachable as targets.

I'll add the @Route annotation to this activity with the path "/rareDisease/ZrOnlineBuyMedicineActivity". I'll do the same for the other rare activities, using the "/rareDisease/" group with the class name as the last segment. This keeps all paths in one group, which ARouter requires not be shared with other modules. It also makes the path obvious from the class name. Registering intent filters or exposing explicit Intents from a shared module would tie callers to the class again.

I still need to check that the module runs the ARouter compiler with its module-name argument. I also need to check that no path collides with an existing route. A test should confirm that navigating to each path starts the matching activity.